The content-rendering lambda still imports the Kotlin and Compose runtime types directly and calls the skip check with an argument order the composer type the rest of this package uses does not accept. It should build against that composer, as its sibling lambdas are being moved to, with unchanged render-or-skip behaviour.

Right now the default branch of ContentComposeLambda casts the composer to androidx's Composer and calls shouldExecute with the "changed" condition, (flags & 3) != 2, first and the force bit, flags & 1, second. If that passes it calls DateConverter.renderContent(owner, impl, 8); otherwise it calls skipCurrentGroup. The sibling lambdas in this package are moving to a composer type in the package itself, ComposerImpl, whose check is shouldUpdate with the force bit first and the changed condition second. I'll switch the cast and call to match. Simply dropping the imports while keeping shouldExecute would not fit the new type, and getting the argument order wrong would be easy to miss if both parameters are int-like.

Once the imports are gone, Function2, Unit and ComposerImpl have to resolve inside package unnamed. That probably holds, but it still needs a look. The skipCurrentGroup call stays the same, so I need to check that ComposerImpl provides it. A test should pin down that flags whose low two bits equal 2 skip the group. Any other value should render with 8, and the force bit must still reach the first parameter.